One of the launch tests in the start-jobs test class checks that video is reported as open, and it leaves persisted state behind. Its cleanup only clears the cached video manager instance, so a "video_open" flag stored in app preferences can stay true for whichever test runs next. Other tests then probably see video as enabled depending on run order. Each test should leave preferences as it found them, so results do not depend on order. The import block at the top of the file should also be tidied into normal grouped, sorted order.

The test that ends by asserting `VideoManager.getInstance().videoOpen` wraps its body in a try/finally. Right now the finally block does only one thing: it sets `VideoManager.instance` to null so the next `getInstance()` call builds a fresh manager. That drops the in-memory singleton, but not what sits underneath it. The manager probably reads its open state from `AppPreferences` under the key "video_open", and the test probably writes that key to true to get the assertion to pass. Nothing resets it afterwards.

This matters because the application and its preferences may outlive a single test method under Robolectric, depending on how the project builds `app` and the preferences singleton. That part still needs a check. If the value does carry over, a fresh `VideoManager` built in a later test reads "video_open" as true. That test then passes or fails depending on order. Clearing the singleton alone cannot fix this, since a new instance just reloads the stale value.

The fix is to call `AppPreferences.getInstance(app).setBoolean("video_open", false)` in the same finally block, right after the instance is nulled. Then the reset runs even when the assertion fails. I considered a class-wide @After that wipes all preferences. But that would touch every test, and it assumes I know the full set of keys in use. Resetting just the one key this test changes keeps the cleanup local and clear. Writing false rather than removing the key assumes false is the default the rest of the code expects. I should confirm that against how `VideoManager` reads the flag.

The import block is currently mixed. Robolectric, project and EventBus imports sit among the android ones, and `FragmentManager` is out of order. I'll move each into its group, sorted, and put `de.greenrobot.event.EventBus` on its own at the end. Behaviour does not change. A useful check is to run this test before the other tests that build `VideoManager`, in both orders. If they pass either way, no state is leaking between them.